The gallery grid and photo viewer tests are flaky. They wait a fixed short time for Glide's background decodes to land and then assert that the thumbnails or photos have drawables, so on a slow machine they fail. They should wait until the images are actually there, up to a generous cap.

Right now TestHost.settle idles the main looper and sleeps 50 ms, 20 times over. That is roughly a second no matter what happens. When Glide's decode threads are slower than that, showsOneLoadedThumbnailPerPhoto reaches its assertions before the last thumbnail's drawable is set. The same can happen in the viewer test for page 2's photo. Raising the loop count would only move the flake threshold and slow every run. So I'm turning the helper into settleUntil, which takes a BooleanSupplier, stops as soon as the condition holds, and otherwise stops after 200 iterations, about 10 seconds. The loop checks the condition before idling, so a test whose condition is already true pays nothing.

In the grid test I'll add a small thumbnail(position) helper and wait on thumbnail(3) having a drawable. I'm assuming the fourth item is a good proxy for the whole batch. The existing loop still asserts all four, so if an earlier thumbnail lags, the test fails plainly rather than passing wrongly. The loop bound also has to stay in place: if an image never loads, the assertions should report it instead of the test hanging. Both callers of settle need updating. PhotoViewerTest waits on page(2)'s photo view.